The test helper that builds a project in a directory only writes local.properties when that file is missing. If a test has already put a local.properties there with its own keys but no sdk.dir, the Android plugin gets no SDK location and the test cannot build its project. Such a file should work: it should still get an SDK location, and its own keys should be kept.

Today `Host.project` writes sdk.dir (pointing at `sdk(File(dir, "sdk"))`) plus the passed `settings` into local.properties only when the file does not exist. Any pre-existing file is left alone, so a test that writes a partial local.properties first ends up with no sdk.dir when `com.android.application` is applied. A plain "exists" check is the wrong signal: what matters is whether sdk.dir is present. I will read the existing text, if there is any, and load it with `java.util.Properties`. That way the key is found with the same parsing rules that apply to the file, not by matching strings. If sdk.dir is absent, I write sdk.dir and the settings first and then append the old text unchanged.

Because the old text comes last, its keys win over any setting with the same name when the file is loaded. That is what "keeping its keys" should mean. A file that already names sdk.dir is left as it is, and the settings are not added to it, the same as before for any existing file. An empty file, or one with only comments, counts as lacking sdk.dir. A test should create a directory whose local.properties holds one custom key and no sdk.dir, call `project` on it, and check that the plugin applies and that the custom key is still in the file.